The notification services log analytics events and tracking statuses as bare integers: 6 for a removed notification, 5 for a click, 4 for a show, and 11 and 12 for clicked and dismissed statuses. Nothing at the call sites says what these numbers mean, so readers rely on comments that can drift. Reusing the wrong code would quietly corrupt the analytics. The goal is for every logging and status call to say which event it records by name, while sending exactly the same values as today.

In HandleNotificationService, the dismiss and cancel branches both call FirebaseEvent.logCustomEvent with 6. The click path in firebaseEvent calls it with 5. A comment and a Javadoc line explain those numbers in words. MyJobService does the same thing with 5 and 4. ExecuteNotificationService passes 11 and 12 to TrackingHitManager. The problem is only readability and the risk of mistakes: the meaning lives in comments, not in the code the compiler checks.

I'm adding named constants next to the methods that consume the codes: EVENT_PUSH_REMOVE, EVENT_PUSH_CLICK and EVENT_PUSH_SHOW on FirebaseEvent, and STATUS_CLICKED and STATUS_DISMISSED on TrackingHitManager. I'm keeping them as int constants rather than an enum so that logCustomEvent's int signature, and any callers I haven't converted yet, keep working. Each constant has to equal the literal it replaces: remove is 6, click is 5, show is 4, clicked is 11, dismissed is 12. Otherwise the reported data changes. I'll still check how FirebaseEvent maps these ints to event names. The comments here then describe events by meaning instead of by number.

While I'm in these files I'll tidy related spots. MyJobService hard-codes notification type "8" for surveys, which should come from the NOTIF_DROPDOWN_SURVERY enum value; I need to confirm that value is 8. A stale "line 580" comment needs fixing, and get(0) should be get(INDEX_FIRST). I'll also rename jsonObjectToString to fromJsonObject, which means updating every caller. A test should pin the numeric value of each new constant, so that analytics output stays byte-for-byte the same.